The shared resource helpers on `AppContext` have unclear names with a trailing "2": `getString2`, `getColor2`, `getDrawable2` and `getInteger2`. Every caller has to remember that suffix, and nothing explains it. The scan screen's dialogs, the comment and room cards, the payment success page and the utility classes all use these names. I want the helpers renamed to the plain names `getString`, `getColor`, `getDrawable` and `getInteger`, with every caller in Java and Kotlin updated. The goal is a clearer API with no change in what any screen shows.

In `ScanActivity`, most user-visible dialog strings come from the static helper `AppContext.getString2`. That covers the confirmation dialog built in `confirm`, the camera permission prompt in `requestCameraPermission` with its exit button text, and `showMessageDialog` for both its title and positive button. It also covers the fixed fallback texts used when a points exchange fails or the server returns an empty message. The helper only delegates to `getResources().getString(res)`. The "2" in the name carries no meaning I can find, and the same pattern repeats for `getColor2`, `getDrawable2` and `getInteger2`.

So the problem is naming, not behaviour. I'll rename the four static methods on `AppContext` to `getString`, `getColor`, `getDrawable` and `getInteger`, leaving their bodies exactly as they are. Then I'll update every call site. In this activity that means each `getString2(...)` in the dialog builders and the exchange callbacks. Elsewhere it includes `CommentCardImpl`, `RoomIdCardImpl`, `ActivitySuccess`, `DramaUtils`, `FragmentFavorite`, `RoomDetailActvity`, `ImageLoadUtils` and the Kotlin `DramaProtoMapper`. There are probably further callers across the project, and I'll find them by searching for each old name before building.

One alternative is to add the new names and keep the old ones as deprecated aliases. That would leave two spellings of the same thing in circulation, which is the confusion I'm trying to remove. Since all callers live in this codebase, a single full rename is cleaner. Another alternative is to drop the helpers and call `AppContext.appContext.getString(...)` directly, as `DramaUtils` already does in a couple of places. That would touch more text for no gain, and it wouldn't cover the color, drawable and integer lookups as neatly.

Reusing the plain names needs a check for clashes. `AppContext` is declared as a plain class, so a static `getString(int)` shouldn't collide with `Context`'s final instance method of the same signature. I still need to confirm that `AppContext` has no existing overload named `getString`, `getColor`, `getDrawable` or `getInteger` with a conflicting signature, and that no subclass relies on the old names. Calls of the form `AppContext.appContext.getString(...)` go through the context instance and are unaffected. In `ScanActivity`, the places that pass an already-resolved `String` into `showMessageDialog` keep doing so. Only the id-to-string lookups change spelling.

Behaviour must stay identical. The deprecated `getResources().getDrawable(res)` and `getColor(res)` calls inside the helpers stay as they are, because changing them would be a separate decision with theme implications. The empty-message fallbacks in the exchange responses still check `TextUtils.isEmpty(msg)` before substituting the fixed error text. The failure callbacks still always show their fixed text whatever the throwable was.

For verification, the main guard is a clean compile of both Java and Kotlin sources with no remaining references to any of the four old names. A focused check should confirm that `AppContext.getString` returns the same text as a direct resource lookup for a known id. The scan flow is worth a manual look. The permission prompt, the confirmation dialog and the success and failure dialogs should show the same titles, messages and button labels as before, and the retry and back actions should still resume scanning or close the page.